When an SDK info point stores the same metric twice (same name, same rollup type), the metric map keeps both entries instead of one. Storing a metric again should replace the earlier value, so each name and rollup type appears once and the latest value is reported.

SDKMetricMetadata holds a name and a rollup type and offers getters, but it inherits identity-based equals and hashCode from Object. SDKMetricContext probably uses these objects as map keys in storeMetric, which creates a new key on every call. Two calls with "Orders"/"SUM" therefore produce two distinct keys, and the map grows instead of being overwritten. The fix belongs in the key class. Defining value equality on name and rollupType, with a matching hashCode, lets any hash-based map collapse duplicates. I'd rather do that than have the context look up existing keys by hand, since every user of the key benefits. Both fields may be null, so equals and hashCode must handle null without throwing.

I compare classes with getClass() rather than instanceof, which keeps equals symmetric if a subclass ever shows up. A new SDKMetricContextTest should store "Orders"/"SUM" with 1 and then 2, and assert that the map has a size of one and holds 2. That pins down the replace semantics. I'll also check whether anything relied on identity semantics for these keys.